The app's top-level dependency component no longer lines up with the modules and classes it wires together. Many of its imports point at packages and types that the rest of the project no longer uses. Several small provider classes also declare return types that differ from what their module methods actually return. For example, the download module's `config()` and `logoutSource()` now return the location-permission types.

As a result, the component doesn't build, or it hands out objects of the wrong type at runtime. I want it rewired against the current types and packages so the graph builds and each provider supplies what its consumers expect.

Right now this component imports a lot of types from packages that are out of date. Examples are `app.account.ProductRepository`, `app.analytics.AnalyticsTracker`, `app.backend.BackendService`, `app.core.CoreModule`, `app.map.MapModule`, `app.session.ConfigSource`/`LogoutSource` and `app.reactive.Scheduler`. The small nested provider classes wrap module methods and declare their `Provider<T>` type from those imports. The mismatch shows up in the download module, which now declares `config()` as returning `app.permission.CreateRideAction` and `logoutSource()` as returning `app.permission.PermissionRequester`. `ConfigProvider` and `LogoutSourceProvider` still claim `ConfigSource` and `LogoutSource`. The factories that consume these casts also changed: `PlannerFactory` now casts to `CreateRideAction` and `PermissionRequester`, and knots everywhere are `CompositeKnot`. A stale declared type here either fails to compile or fails later with a `ClassCastException` inside some factory's `get()`.

My fix is to point every import at where the type now lives and to change each provider's generic and `get()` return type to match its module method. The analytics module and its `Tracker` move to `analytics`, and `CoreModule` moves to `core`. `StorageModule` moves to `storage`, `BootstrapRepository` to `bootstrap`, the address formatter to `formatting`, and products to `products`. `RideDataSource` belongs to `app.ride`. The backend provider returns `passenger.api.IokiService`, which matches what `ServiceFactory` casts to. The core module's `coroutineScope()` gives a `kotlinx.coroutines.CoroutineDispatcher`, so that provider's type becomes `CoroutineDispatcher`. `PaymentGraph.getPaymentNavigator()` yields `app.bootstrap.PaymentNavigator`. The marketing component's inbox stream action comes back as `marketing.CreditCardState`. `Scheduler` is RxJava 3's. The map module import becomes `y9.MapModule`; that package name is unclear to me, but it is where the type resolves.

A few factories change too. The ride reducer is built by `RideStateReducerFactory` rather than `ThingFactory`, and the offer presenter's `MapFactory` lives in `app.booking`. `PaymentOptionsFactory` goes away, and the payment options binding is built by `app.booking.actions.MapFactory`. It takes the same five inputs: payment method types, bootstrap loader, preferred-method finder, product and preferences.

There is a catch with that last one. Two classes are called `MapFactory`, one in `app.booking` and one in `app.booking.actions`, so I can't import both. I'll import the `app.booking` one, as the other `app.booking` factories are imported, and fully qualify the actions one at its single call site. That avoids a clash that the compiler would otherwise reject or silently resolve to the wrong class.

I considered renaming the nested provider classes and fields to match their new types. Examples would be `ConfigProvider` becoming something permission-related, `ReaderProvider` and `thing`. I'm leaving the names as they are. Renaming would touch every reference in this large class without changing behaviour, and the type is what matters to the graph. The mismatched names are cosmetic and can be cleaned up separately.

Other files need to agree with this, and I still need to check them. The module interfaces must actually return these types; `DownloadModule` already does. The consuming factories must cast to the same types, which `PlannerFactory`, `BookingFactory` and `app.booking.MapFactory` already do. I should also confirm that `app.booking.actions.MapFactory.create` really takes those five providers in that order.

A test should build the component with stub modules and resolve the graph end to end. It should request the home screen view model and the location-permission feature and check that no `ClassCastException` surfaces from any factory's `get()`. It should also check that `paymentOptions` and the ride reducer come out as the expected types. Compiling the component is itself a strong check here, since stale imports are the main failure.